Sending a gallery (several images or files in one go) has no coverage in the media tests. Nothing verifies that a gallery arrives as one message, that its local echo reports upload progress per file when send-queue upload progress is enabled, or that each uploaded file can be fetched back intact. I want a test that pins down all three, so that regressions in gallery sending, progress reporting, or the per-item media sources are caught.

The media tests currently cover uploading and downloading single media. Nothing drives `timeline.sendGallery` with a mix of item types. I plan a test that turns on `enableSendQueueUploadProgress(true)`, makes a fresh room and attaches a `TimelineRecorder`. It writes two temp files, an image built from `data` and a text file from `data.copyOf(100)`, and sends them as one gallery with the caption "Trip". I join the returned handle so the send finishes before I inspect anything, and I use real files because the gallery item infos take file paths.

Progress is best observed on the local echo. I collect `TimelineDiff.Set` updates whose event is `EventSendState.NotSentYet` and read out the (index, current) pairs. The exact sequence I expect is 4096, 8192 and 10000 for item 0, then 100 for item 1. This pins that progress is reported per item index, in order, and in chunked steps. That ordering is strict, so a change in chunk size would break the test, which I accept. Finally, the last item must be a single `MessageType.Gallery`, not two messages. I cast each itemtype to its `Image` or `File` variant, fetch its source with `getMediaContent`, and compare the bytes to what was written.